The chat job tests leak state from one test into the next. Pages they open are never torn down, so they keep listening to IM after the test ends, and a consultation a test opens with shop 88 stays open, so its agent may still look busy to later tests. The conversation-list test also opens a whole chat page just to get an agent assigned. The rating test stops once the rating page closes and never checks that the chat's "评价" label changes to "已评价". A separate suite of chat-rule tests is coming and needs the same page and chat setup. I want every test to start clean, and the rating flow checked to its end.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and leaves them alone. tearDown only calls logoutIm. A MessageActivity or MsgChatActivity left from an earlier test can still react to IM events while a later test runs. The consultation a test opens with owner 88 is never closed either. The next test that asks for an agent for shop 88 probably finds the agent still tied up. That kind of hidden ordering dependency shows up as flaky failures.

I'll give the class one way to open a page that also records the controller in a static list. tearDown then runs pause, stop and destroy on each recorded controller and idles the main looper. Some pages finish themselves, for example the rating page after commit or a chat page for an unknown shop, so the teardown calls are wrapped and a RuntimeException is ignored. After logout, tearDown ends the user's open consultation with owner 88 if there is one. It does this through ImService.openConsultation and MessageApi.endRecord, holding the lock on BackendServer.store() so it doesn't race the server threads. I'm keeping these helpers static on purpose. The new rules suite can then reuse signIn, the page tracking, the teardown steps and the chat openers, and its own tearDown can end consultations for all the users it creates.

j3 only needs an agent assigned to the user. It doesn't need a chat page, and an open chat page may consume the agent's messages itself, so the list would no longer be what the test observes. So I'll post to reqAsk over plain OkHttp with the user's kfToken and assert that the returned code is "1". After the first row shows "欢迎光临", I'll also wait until unread for "kf_1_a" reaches 0. That pins down that the list really read the last message from IM, and it keeps the next agentSays from racing a pending read.

For rating, findComment currently matches only the literal "评价". I'll make it take the text to look for, so the test can wait for "已评价" after the rating page finishes. On its own that wait would fail. ChatFragment only calls notifyItemChanged on lastCommonClickIndex, so the item also needs isCommented set to true before the notify. ChatAdapter2's click listener is attached once, guarded by hasOnClickListeners, and it captures the msg from the first bind. Once a holder is recycled it would report a stale message, so it should pass getItem at the current adapter position. The test still checks that consult records accessScroe 4 and accessRemark "回复很快".

openChat becomes a thin wrapper. startChat just opens MsgChatActivity with the shopId extra, the way the goods page's service button does. That lets a test deal with a page that finishes early, such as the unknown shop 999. openChatFor returns both the controller and the panel as a small holder. The rules suite also depends on history rendering correctly. BizFuncs currently treats iskf "true" as self, which is backwards: "true" means customer service, so only "false" should mean self. MsgChatActivity also has to join prePath onto the shop's iconUrl.

waitFor's deadline goes from 8000 to 15000 ms. Teardown now does more work, and the queue and offline scenarios in the new suite involve several round trips, so 8000 ms is tight. I'd rather give a slow machine more headroom than see spurious timeouts. Every test in the file now opens pages through the tracked helper, so nothing escapes cleanup.